The module-load callback no longer lines up with how the shared constants holder exposes its values. It still reaches the response-contents key, the ad-status key and the short link URL through a singleton instance with getter and setter calls. Java callers are meant to read and write these as plain static fields, so the callback should be brought in line. Nothing about behaviour should change. The response is still cached under the same keys, the ad-status mapping stays as it is, and the short link still follows the stored BITLY_URL.

Right now ModuleLoadCallback reads the body text into responseJSON. If it is non-null, the callback writes it twice under the response-contents key: once through activity.getPrefStore() and once through BitmapExtensionsKt.saveStringPreference into the default shared preferences. It then stores an ad status under KEY_AD_STATUS. A lower-cased "facebook" gives 0, "admob" gives 1 and "both" gives 2. Any other value leaves the status alone, and a missing ads field falls back to 2. Finally it saves the appshare link as BITLY_URL and copies it back into SHORT_LINK_URL. Every one of these touches goes through AppConstants.INSTANCE.getX() or setX(). That call form only works while AppConstants looks like a Kotlin object without field annotations, and the rest of the project is moving Java callers onto direct static access.

I want to change only how the constants are reached: AppConstants.responseExtraContents, AppConstants.KEY_AD_STATUS, and assignment to AppConstants.SHORT_LINK_URL. I could keep the getter form and leave AppConstants alone, but that keeps this file tied to the INSTANCE accessor. A small wrapper would just move the same mismatch somewhere else. Direct field access is the plain Java form and matches the style being adopted elsewhere.

There are things to check before I rely on this. AppConstants must actually expose these as static members. SHORT_LINK_URL in particular has to stay writable, so it cannot be final or const. Whether that comes from @JvmField, const, or a Java class with static fields still needs a look. The helper call relies on the extensions file keeping its "BitmapExtensionsKt" JVM name and saveStringPreference(Context, String, String?) signature, and the new file appears to provide both. Any other Java callers still using the INSTANCE getters would probably break in the same way, so I should search for them.

A test should feed a response through the callback. It should check that the JSON lands under responseExtraContents in both the pref store and the default shared preferences. It should check that KEY_AD_STATUS becomes 0, 1 or 2 for "facebook", "admob" and "both" in any letter case, stays untouched for an unknown value, and is 2 when the ads field is absent. It should also check that SHORT_LINK_URL equals the stored BITLY_URL after an appshare link is present.